The image pager screen is hard to read and maintain because it calls its permission, paging and ad helpers through short, meaningless names. A reader cannot tell which call checks storage permission, which one asks for it, or which callback fires while the pager scrolls. The screen also has to agree with the ad-loading callback and the other screens, which already refer to these helpers by readable names. The code should use clear, conventional names throughout. Saving, sharing, paging and the interstitial shown on back must behave exactly as they do now.

Right now the activity reads like a puzzle. It checks the storage permission with `je.a(...)`, asks for it with `p0.d(...)`, builds an ad request as `new m1(new m1.a())`, and types its interstitial field as `InterstitialAdManager`. The page listener is registered through `viewPager.b(new ViewPager.i() {...})`, and its three overrides are `b(int)`, `c(int)` and `d(float, int)`. Behaviour is fine, but nothing in the file says what these calls are. The only clue is the surrounding comments, such as the request-code and pendingAction notes.

The immediate need comes from the callback that receives the loaded interstitial. `r70` now extends `InterstitialAdLoadCallback` and its `onAdLoaded(InterstitialAd)` assigns straight into `activity.interstitialAd`. So the field here has to be declared as `InterstitialAd`, and the static load call has to go through that same type. `SecondActivity` has also moved to `ContextCompat`, `AdRequest` and `AdSize`. Leaving this screen on the old names would make the two screens disagree about the same helpers and would probably stop the project from compiling.

I'm renaming rather than wrapping the cryptic calls in local helpers or explaining them in comments. Comments would leave every call site opaque, and wrappers would add indirection around calls that already have well-known names. So the permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`. The listener becomes `addOnPageChangeListener` with an `OnPageChangeListener` whose methods are `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. The ad types become `AdRequest` and `InterstitialAd`. I keep `InterstitialAd.b(...)` and the `AdRequest.a()` builder as they are, since their own names are still unclear. Renaming them is a separate step that touches the other screens too.

The listener needs the most care. The old scroll override took a float first and an int second. The standard `onPageScrolled` takes the position first, then the offset fraction, then an int pixel offset. If I just renamed the method, the parameters would be bound the wrong way round. So I write the signature as `(int pos, float v, int offsetPixels)`. That keeps `pos` and `v` meaning what the body already expects, and makes the third argument explicit. I also have to check that nothing further down the body used the old ordering, for example by reading the float as the position. The `firstScroll` reset at the top stays as it is.

Everything else stays as it is. Both the share path and the save path still request `WRITE_EXTERNAL_STORAGE` with request code 1. `pendingAction` is set just before each request, so `onRequestPermissionsResult` keeps resuming the right action. The interstitial still starts loading in `onCreate` with the `ads_interstitial` string and a fresh `r70(this)`. The imports for `ActivityCompat`, `ContextCompat`, `AdRequest` and `InterstitialAd` replace the old four. The remaining `unnamed` imports the file still uses are kept.

A test should confirm that the behaviour is unchanged. On an OS below 11 without the grant, tapping save or share should request `WRITE_EXTERNAL_STORAGE` with code 1. The granted result should then continue the matching action. With the grant already present, the progress dialog should appear directly. Swiping the pager should still clear `firstScroll` on the first scroll event. When the ad loads, `interstitialAd` should be set, and dismissing it should finish the activity. If it fails to load, the field should stay null, so back finishes directly.